After a successful login through NimUIKit, calling getAccount from inside the caller's onSuccess still returns the previous account, because the new account is stored only after the caller is notified. The new account should already be available during onSuccess and during cache building.

In the login callback's onSuccess, the code starts DataCacheManager.buildDataCacheAsync and then getImageLoaderKit().buildImageCache. Next it calls callback.onSuccess(loginInfo). Only after all of that does it call setAccount(loginInfo.getAccount()), and it skips that call when loginInfo is null. So any caller that reads getAccount in its own onSuccess sees the stale account. The cache builders run before setAccount too, so if they read the current account they also probably use the old one. That still needs a look.

I'll move the setAccount call to the start of onSuccess, guarded by a null check on loginInfo, and leave the cache building and the notification in the same order after it. A null loginInfo still stores nothing, but the caller is still notified. The existing comment describing the old ordering has to be updated. A test should check that getAccount, called inside the caller's onSuccess, returns the account from loginInfo. It should also check that a null loginInfo leaves the account unchanged and still invokes the callback.